The shared text view component now takes its text through a settable label property instead of a setLabel function. Call sites that still use the old function style no longer match that API, and the home ownership widget is one of them. I want every place in this widget to use the property form: the in-review and in-production statuses, the subtitle header, the enrollment and pairing messages, and the accept-conditions text. What each status displays must stay the same. The module needs to build against the component again, and the whole codebase should use one consistent way of setting labels.

OwnershipsHomeWidget calls setLabel on its bound text views in several places. In the status branch, IN_REVIEW passes the raw key "review_label". The in-production branch chooses between a combined "in production – enrollment requested" string at 14sp and the plain in-production label at 12sp, then puts ownershipUI.header on the subtitle. The pairing path sets either "enrollment_requested" in bold or "start_your_pairing" in regular, depending on isForceEnrolmentEnabled and a non-empty forceEnrollmentTaskList. The conditions view receives "accept_conditions_description".

The label text view component now exposes label as a property, so each of these calls becomes an assignment. I don't think I can keep a setLabel function next to the property as a bridge. A Kotlin var named label already generates a JVM setter called setLabel, and an explicit function with the same parameter type would probably clash with it. For that reason I'm moving every caller, including the other widgets, the adapter, the toast and the dialog, rather than leaving a shim behind. LamboTextEntryPoint keeps its own public setLabel, which is a separate method on a separate class, and only its internal call changes. setFontFamily and setTextSize are left as method calls here because nothing about them is changing in this file.

The arguments stay exactly as they are. Some places pass untranslated keys and others pass text already run through translateKey, so the property setter needs to translate, or not, the same way setLabel did. I still need to check the component to confirm that keys and plain strings come through unchanged. Nullability is the other thing to confirm. ownershipUI.header may be nullable, and OpportunityWidgetView assigns a nullable buttonTitle, so the property probably has to accept a nullable String to compile. I'm not adding new null handling; I'm keeping the existing behaviour.

Some of the other changes in this set are not about labels. setBoltPercentage gets new parameter names (fullString and percentage), FillableTextView's icon now uses a resourceUrl property, and the adapter calls pxToDp as a function that takes the value as its first argument. Those call sites have to change along with this one, or the module will not build.

A test should pin down the displayed text and styling for each path once the widget is bound. IN_REVIEW should show the review label, with the year and subtitle gone. In production with enrollment requested should show the combined text at 14sp, and without it the plain label at 12sp, with the header on the subtitle in both cases. The pairing subtitle should say enrollment requested in bold only when the flag is true and the task list is non-empty. The conditions view should show the accept-conditions text. The test should also check that binding the in-production case twice with different data resets the text size each time, since the comment in that branch relies on that.